The billing item model is being reshaped: an item's duration is no longer plain text, and its selection flag is renamed. The SKU list adapter still uses the old shape, so it no longer builds. It needs to follow the new model while rendering rows exactly as before.

In onBindViewHolder the adapter reads two fields from each BillingItem. When no store SkuDetails exists for the item, it puts skuDetailItem.duration straight into priceView's text, which only works while duration is text. It also reads isSelected to pick between the gradient_selected and gradient_clicks backgrounds. With the model change, duration is probably a numeric or other non-text type and the flag is now called selected, so both reads break the build.

The least invasive fix is to call toString() on duration in the fallback branch and read selected when choosing the background. Converting here keeps the model free of display concerns. It means the price slot shows whatever toString() produces, so I still need to check that it gives a readable value and not an object description. Both background branches stay, so recycled rows don't keep the wrong look. Any other users of the old names still need a look. A test should check the fallback text when SkuDetails is missing and the background chosen for selected and unselected items.